The agent protocol client classes need a readability cleanup with no change in behaviour. In the abstract-user client, the loop that builds each "abstract" element uses a variable named after recharges, which is a copy-paste leftover and misleading. The demo main methods take a parameter oddly named "are", build a BigDecimal by going through a parsed Double string, and hard-code numeric action codes such as 223. Readers should not have to guess what those numbers mean. The generated XML must stay exactly the same.

Right now `PAgentAbstractUserClient.generateXML` loops over `req.getAgentAbstractUsers()`. For each entry it adds an "abstract" element with gambler_name, dealer_serial, abstract_time, abstract_type and abstract_money children. The local holding that element is called `recharge`, which looks copied from the recharge client. Someone reading the abstract path could easily think it emits recharge data. I'll rename it to `abstractInfo`. Element names, their order and the values written all stay the same, so the output XML does not change.

The `main` demo has three small problems. The parameter is named `are`, and I'll rename it to the usual `args`. The amount is built as `BigDecimal.valueOf(Double.valueOf("15.3"))`. Passing the literal `15.3` to `BigDecimal.valueOf` goes through the same double conversion, so the amount is still written as "15.3", but without the extra string round trip. The header action is the bare number 223. I'd rather use the named constant from `com.dravafen.gambler.protocols.ActionID` so the demo says which operation it targets. For this client that is `DEALER_PROXYABSTRACT`. I still need to check that the constant really holds 223. If it doesn't, the demo would quietly send a different action.

The same pattern shows up in sibling clients, so I'll fix them together and keep them consistent. `PAgentRechargeUserClient`'s demo gets the same `args`, `BigDecimal` and `ActionID.DEALER_AGENTRECHARGE` changes in place of 221, and the redundant cast on its list element goes. `PRoleLoginClient` uses `ActionID.GAMBLER_LOGIN` in place of 212 and drops the pointless `toString()` on `getTextTrim()`. The bet-scheme, bet-scheme-query and file-download clients rename `agentsParam`/`requstContentParam` to `header`/`content`. In those clients and the system-time client, fully qualified names get shortened and needless locals are removed: an unused `SimpleDateFormat`, a `sentTime` local inlined into the log call and an unused `pkgC` variable. None of this changes what is logged or emitted.

There are traps I must not fix by accident. In the abstract client, a null abstract time or money still throws, and the whole call returns null. `BigDecimal.toString` can still produce exponent form. The comments already describe both behaviours, and the rename leaves them as they are. Removing the cast in the recharge client only compiles if `getAgentUserList()` is typed to return `AgentRechargeUserInfo` elements, so I need to confirm that. The comment above it talks about the cast throwing for other types, and I should check that it still reads correctly afterwards.

For tests, the useful check is that `generateXML` for the abstract request produces the same XML text as before. That means the same element names, the same order and "15.3" for the money. I'd also pin down that `ActionID.DEALER_PROXYABSTRACT`, `DEALER_AGENTRECHARGE` and `GAMBLER_LOGIN` equal 223, 221 and 212, so the demos keep sending the same action codes.